The screen base fragment still subscribes through the old Flowable/processor stack and the old disposable container, while ScreenViewModel and the screens built on it now expose subjects, Observables and the project's own disposable group. The fragment no longer lines up with the types its view model hands it, so the screen layer cannot build as one piece. Bring the fragment onto the same reactive, disposable and runtime-check types as the view model. Rendering, error dialogs, navigation forwarding and teardown order (clear subscriptions, then release resources) must keep working as before.

Today ScreenFragment keeps its subscriptions in a CompositeDisposable. In onViewCreated it makes the root clickable and calls setupView. Then it subscribes to the view model's effects with an ErrorDialogConsumer, to every BehaviorProcessor in subjectsByType, and, if createNavigationEvents returns non-null, to that Flowable of Screen. Each subscribe passes Functions.EMPTY_ACTION and RequestMax.INSTANCE as the completion action and subscription handler. On destroy it clears the disposables, calls up to the Fragment hook, and then releaseResources.

The view model side has already moved. effects, navigationEvents, backEvents and the values of subjectsByType are now BehaviorSubject. The map is keyed by ClassType. Its own disposables are a DisposableGroup, and it extends ScopedViewModel. The loop over subjectsByType.values() typed as BehaviorProcessor, and the Flowable return type of createNavigationEvents, no longer fit. The fragment has to take the same types or it will not compile against its view model.

The approach is a straight type swap, not an adapter. I will use DisposableGroup, constructed with 0 just as the view model builds its own. Observable replaces Flowable for createNavigationEvents, and BehaviorSubject is the loop variable type. Actions.EMPTY replaces the empty action, ProtoMessage.INSTANCE replaces the request-max handler, and runtime.Intrinsics does the non-null check on view. Wrapping the subjects back into Flowables would keep two reactive stacks alive side by side. It would also break subclasses that already override createNavigationEvents with the new type. The error sinks (ErrorSink.SINK_0, FacebookErrorSink.SINK_0, ThrowableHandler.NETWORK) and the consumers stay as they are.

The Fragment base now in use exposes its hooks under names whose meaning is unclear. The layout resource goes into a field e0 rather than through a constructor argument. The destroy-view hook is P(), and a flag P must be set where super.onDestroyView() used to be called. I still need to confirm that setting P = true is all the old super call did, probably marking that the super hook ran, and that nothing else in the base's teardown is skipped. The order must stay the same: clear, then the flag, then releaseResources. Subclasses rely on subscriptions being gone before they free resources.

The signature change to createNavigationEvents reaches every subclass that overrides it. Each one now has to return an Observable<Screen>. The dialog fragments and screens that use the old processors need the same migration, as the file-selection dialog and the edit-post view model already show. subscribe on the new types must accept the same four arguments: consumer, error handler, completion action, subscription handler. That still needs a look in the reactive library.

A test should create a fragment with a fake view model and call onViewCreated. It should check that one subscription is added for effects, one for each registered subject, and one for navigation only when createNavigationEvents is non-null. Pushing a TerminalError into effects should reach the dialog consumer, and pushing a Screen should reach the ScreenEventConsumer. On destroy, the disposables must be cleared before releaseResources runs, and the base flag must be set.